The utility class that builds form controls (button inputs, text inputs, checkboxes, hidden inputs, labels, field sets, hints and icon labels) has a generic name that says nothing about what it produces, so people looking for form-building code have trouble finding it. We want the class to carry a name that reflects its purpose, and every caller, including the shared HTML helper and the appraisal and grid views, to use that name. The rendered markup must stay exactly as it is. This is purely a naming clean-up.

Right now HtmlHelper imports com.lorlator.util.HtmlFactory and calls its static builders in several places. createSubmitInput and createCancelInput use createButtonInput with a decoded name and a localized label. createClickInput uses createButtonInput, and createNamedInput uses createTextInput. The checkbox wrappers use createCheckbox with four arguments and return an AccessibleRow. The form-building loop adds one createHiddenInput per request parameter value. createLocaleRow adds a createLabel to a Div. None of these callers depends on the class name beyond the call itself. The only problem is that "HtmlFactory" tells a reader nothing: everything it produces is a form control.

I am renaming it to FormFields, in the same com.lorlator.util package, with the same static methods and signatures. I could keep HtmlFactory as a deprecated shell that forwards to the new class. I don't want two names for the same builders, though. The shell would also invite new code to keep using the old one. Every caller lives in this project, so a direct rename is cleaner. Callers change only in the qualifier, and argument order and values stay untouched. For example, createCheckbox( text, "", checked, name ) stays as it is. That means the generated inputs, onclick handlers and labels should come out identical.

Not every reference is a plain import. CareerDevelopmentSection calls com.lorlator.util.HtmlFactory.createButton, createCheckbox and createFieldSet by fully qualified name, so searching only for the import would miss them. Any classes in com.lorlator.util itself would use the class without an import at all. So I will search the whole codebase for the bare identifier, not just import lines. Reflection, configuration or templates might refer to the class by a string name. That still needs a look before I call this done. The decoded strings passed in stay exactly as they are, and I won't touch them.

Other package moves and renames land alongside this one. BoolStrings becomes BooleanStrings, CellPair moves from view.widget to view.form, and Clock moves from com.lorlator.db to com.lorlator.hierarchy. Those touch some of the same files, so the import blocks in ObjectivesSection and TermGridView change for more than one reason. I will keep each substitution mechanical so that nothing besides names and imports shifts in those files. HtmlHelper itself only needs the import swap and the qualifier changes.

For verification, the main check is that the project compiles with no remaining reference to HtmlFactory. Beyond that, I want a test that pins down the output. It should render createSubmitInput, createCancelInput, createClickInput with an onclick string that needs escaping, createNamedInput, the checkbox row, and the hidden inputs from a multi-valued parameter map. It should then compare the markup against what the old class produced. Equal markup confirms the rename changed no behaviour.